The search index still calls the old sorting helpers to order its raw hit data and each chapter's run of results. Both sorts should go through the project's shared array-sorting utility, with the same ordering, so the old helpers are no longer needed here.

Right now SearchIndex sorts data with SortHelper.sort and an IntComparator, because the range filter that follows binary-searches it and needs ascending order. Later, for each chapter span, it sorts a slice of result.hits.elements with a ResultSorter using SortHelper.sortRange, passing a start and a count of chapterEnd + 1 - chapterStart. The new ArrayUtil offers the same two shapes: sort(IntArray, IntCombiner) and sortRange(Object[], start, count, Comparator), with count turned into an end bound of start + count. That means swapping the class name keeps the arguments and meaning unchanged. I am not adding a local sort or inlining Arrays.sort at each call site.

I still need to confirm a few things. data should be an IntArray, IntComparator should fit IntCombiner, hits.elements should be an Object[], and ResultSorter should be a Comparator. ArrayUtil.sort boxes the values and uses Arrays.sort on objects, which is stable and orders by combine's sign. Tests should check that data comes out ascending before the range filter runs, and that a chapter sort reorders only its own slice.